The account model gives no way to learn which credit request a loan account was opened from. The new loan disbursement flow needs that link to reach the request's data. It should come from the account's current row and be absent when no request is recorded.

Tcuenta already loads related data lazily. One example is getCuentaColocaciones, which builds a CuentaColocaciones on first use. Nothing on it reads TCUENTA.CSOLICITUD, though. The disbursement work, probably Prestamo and the installment table it relies on, needs the originating request, and today that means writing SQL elsewhere. I'm adding a small getter that queries TCUENTA by CPERSONA_COMPANIA and CCUENTA, limited to the current row through FHASTA = Servicios.getExpirationDate(). That follows the versioning convention the other queries use.

I won't cache it in a field the way the loan data is cached. It's a single column, and reading it fresh avoids a stale value if the row gets re-versioned. A missing row or a NULL column both return null. The rs.getObject check keeps a NULL from turning into 0. A test should pin down the request number for a known account and null for an account with none.